Several places build an ItemStack with a redundant cast of the registered Item to ItemLike, and they import ItemLike only for that cast. This clutters the code and hides intent. Remove the needless casts and imports so stack creation reads plainly, with behaviour unchanged.

In GunPartItems, the stack lookup fetches a RegistryObject<Item> from BY_KEY. It returns ItemStack.f_41583_ when the lookup finds nothing. Otherwise it builds a new ItemStack from item.get(), cast to ItemLike. That cast does nothing: Item already implements ItemLike, so the ItemStack(ItemLike) constructor takes the Item as is. The ItemLike import in this file exists only for the cast. The same pattern shows up in GrindstoneSalvageService, FobKaosGenerator and StarterLoadoutService, so I clean them all the same way.

Dropping the cast and the import is the whole fix. The null check and the fallback to f_41583_ stay exactly as they are. The comment about using this only after registration still holds, because get() is still called at the same point. The ItemLike import is probably unused elsewhere in the file, but I should confirm that before removing it, or the build will break. Nothing here changes behaviour. A test can still pin down two cases: an unknown category/part/quality gives the empty stack, and a known id gives a stack of the registered item.